LoadPicCallback, the background loader that decodes the cartoon picture and fixes its EXIF rotation, depends on opaque library types. These include an emitter type xc.c_2, an EXIF reader h1.a_2 with a method e, and a cast to ed.b_2.a_2 to emit the result. The code is hard to read and fragile. It should use the real RxJava and AndroidX EXIF APIs and keep its behaviour unchanged.

Right now doBackground takes an xc.c_2<Bitmap> and emits its result by casting that emitter to ed.b_2.a_2 and calling d(bitmap). The EXIF orientation comes from new h1.a_2(exifStream).e("Orientation", 1). The names are unclear, and the cast ties the code to one concrete emitter class. The same pattern appears across the activities. Neighbouring callbacks such as AddBgActivity, ShotResultActivity and CartoonStickerActivity are moving to io.reactivex.ObservableEmitter with onNext. This class has to move with them so that it still matches RxUtil.Callback's doBackground signature. That interface probably needs a check to confirm it now declares ObservableEmitter.

I plan to type the parameter as ObservableEmitter<Bitmap> and emit with onNext. Since it is already typed, no cast is needed. The orientation read becomes androidx ExifInterface.getAttributeInt("Orientation", 1). The default of 1 and the mapping of 3, 6 and 8 to 180, 90 and 270 degrees stay as they are. The size measurement on first load, where defWidth < 0, also stays. So does the catch that prints the stack trace before the bitmap is emitted. A test should check that a JPEG tagged with orientation 6 comes out rotated 90 degrees, that a file without a tag is not rotated, and that exactly one bitmap is emitted to accept.